When a login request fails outright, for example because the network is down or the server can't be reached, the login screen never gets a response and shows no error. The user is left waiting with no feedback. A failed login request should surface its error to the UI the same way a server refusal does.

Right now LoginTask.run calls ApiClient.post inside a single try. If the call throws, control jumps straight to the outer catch and sneakyThrow rethrows it. That means the uiHandler post of ServerResponseTask with code 0 is skipped, and the UI never learns the attempt ended. Refusals work because they come back as a JSONObject whose "ok" is false. So the simplest fix is to catch an Exception from the request alone and turn it into the same shape: "ok" set to false, plus an "error" string built as "error: " followed by the exception message. The existing post then handles success, refusal and failure the same way.

I'm keeping the catch narrow, around the post call only. Anything thrown after a response arrives still reaches sneakyThrow. Because the synthesized object has "ok" false, the stored token and email are left alone on failure. That matches how a refusal behaves. The enrollment path in MainActivityTask has the same gap with "biz_enroll", so it gets the identical treatment under result code 2.

A test should cover three things for a request that throws:
- ServerResponseTask is posted with code 0.
- The error text carries the exception message.
- The previously stored token is unchanged.